MoreAuthorListAdapter still depends on helpers from an outside core package: UserManager for the signed-in user, DensityUtils for dp-to-px, ListUtils for empty checks, and LabelListAdapter for author tags. The rest of the app's list adapters are moving onto the project's own local-data, label and utility classes. This adapter should follow, so that it builds against the same session and helper code as its neighbours. Behaviour must stay as it is: the 4dp grid spacing, hiding the follow button on the user's own row, hiding empty label rows, and picking the first image for article covers.

Right now the "more authors" adapter takes a UserManager in its constructor and keeps it in the public userSession field. It uses that to compare getUserId() against each author's id, so it can hide the follow button on the signed-in user's own row. DensityUtils.dp2px turns 4dp into the spacing for the 3-column article grid decoration. ListUtils.isEmpty guards the label array, the article list, and the two image-URL lists in the cover lookup. LabelListAdapter fills the TagLayout with author labels.

The need comes from consistency. Sibling adapters such as ArticleListAdapter and ArticleGridAdapter are being switched to com.obvenor.bellerex.data.local.Preferences for session data. They also use com.obvenor.bellerex.utils helpers (Utils, ArrayUtils, AppUtils, FormatUtils), and ArticleListAdapter uses RichLabelAdapter for labels. If this adapter keeps the old core types, two parallel session and utility stacks have to be kept working. Whoever builds it would also have to supply a UserManager that the rest of the app no longer passes around.

I'll do a straight one-to-one swap, not a redesign. The userSession field and constructor parameter become Preferences. getUserId() becomes getAccountId(), matching what ArticleListAdapter now calls. dp2px becomes Utils.dip2px with the same 4.0F argument. ListUtils.isEmpty becomes ArrayUtils.isEmpty. LabelListAdapter becomes RichLabelAdapter with the same mContext, labels and R.style.label_text_medium arguments. I could inject the adapter as ArticleListAdapter now does, but this adapter isn't changing how it's constructed beyond the parameter type, so I'll leave that out.

One edge case needs care. ArrayUtils.isEmpty must accept both a String[] (author.getLabels()) and List values (articles, images, imagesURL), just as ListUtils did. The other adapters call it on lists, but the array overload still needs a look. The null-check by reference also matters: the existing comment says getUserId() must be non-null because equals is called on it. getAccountId() carries the same contract, so I'll update the comment to name the new method. I won't make the comparison null-tolerant, because that would change behaviour, and this swap is meant to keep behaviour the same. I also need to confirm that Utils.dip2px rounds the same way as dp2px, so the 8px-at-density-2.0 note stays true. And RichLabelAdapter should produce label items that setOnLabelClickListener still casts to String. The adapter is built from the String[] labels, so that probably holds.

Anything else? Every call site that builds MoreAuthorListAdapter has to pass a Preferences instance instead of a UserManager. Those hosting activities or fragments probably already hold one, given the siblings' migration, but each needs checking. The R import from bellerex.obvenor.com stays as it is. Nothing in the binding logic, view IDs or SpacingBetweenItemDecoration arguments changes.

A test should pin down three things. First, the follow button is GONE when Preferences.getAccountId() equals the author's id, and gets the author otherwise. Second, the label row is hidden for an empty or null labels array and visible with labels present. Third, the cover lookup still returns the first item of getImagesURL(), then falls back to getImagesURL2(), then to null. A spacing check at a known density would confirm that dip2px keeps the same pixel value.